Pull-to-refresh, or any call to reload, on the rentals screen does nothing useful. The current, incoming and past rental lists are never fetched again, and the loading indicator is just cleared. Users who expect fresh rental data after a refresh keep seeing stale lists. Reloading should actually refetch all three lists and show loading until they arrive.

Right now RentalsViewModel assigns currentRentals, incomingRentals and pastRentals once at construction, straight from the rentalRepo getters. reload() only posts 0 to _loadingCounter. Nothing can make those LiveData fetch again, so reload just hides the spinner. The vehicle lists are built with switchMap on the rental lists, so they can only refresh once the rental lists emit again.

I'll add a private MutableLiveData trigger that starts with Unit. Each rental list becomes a Transformations.switchMap on that trigger, calling the repo getter inside. The first observation behaves as it does today, and every reload sets the trigger and gets fresh repository LiveData. The vehicle switchMaps then follow automatically.

reload() sets the loading counter to 3, one per list, and does it synchronously with value rather than postValue. That way the counter is in place before the trigger fires. I still need to check that the code that decrements _loadingCounter runs exactly once per list per load, so the count reaches zero and never goes negative.

A test should call reload and then check three things: each repo getter is called again, the three lists emit new data, and the counter goes back to zero.